The sign-up, sign-in and acquisition calls in the web REST client build their request bodies with field names that no longer match the request models the user service now uses. Account creation and token creation send the caller's user id as acquisitionId and pass rememberMe under that name. The acquisition call sends the device id as deviceId. These calls need to fill the fields the models now define, so sign-up, login and acquisition tracking keep working. Callers of these client methods should not have to change.

Today createUser and createToken both build their requests with acquisitionId = userId and rememberMe = rememberMe. The KDoc above them says userId goes out as acquisitionId and that createToken does the same. sendAcquisition builds AcquisitionRequest with etDeviceId, deviceId and acquisitionSource. Since these are named arguments, they stop lining up as soon as the request classes rename their properties. The updated CreateUserRequest and CreateTokenRequest probably expose regionId and subscribe instead, and AcquisitionRequest probably takes emailAddress instead of deviceId. I should confirm that against the model classes before relying on it.

I plan to keep the public signatures exactly as they are: createUser and createToken still take email, password, rememberMe, userId and ipAddress, and sendAcquisition still takes etDeviceId, deviceId and acquisitionSource. Only the mapping inside each call moves. userId goes into regionId and rememberMe into subscribe for both user calls, and deviceId goes into emailAddress. I could rename the interface parameters too, but that would touch every caller and the shared interface for no behavioural gain. I'll update the KDoc so it states the new mapping, because readers depend on that comment to see how userId is sent. The two calls must stay symmetric.

On edge cases: deviceId is a nullable String, so emailAddress has to accept null. I'll check the field's type in AcquisitionRequest. Nothing changes in facebookLogin, which still goes through vividFacebookLoginAPI. A test should serialize each request that the client builds and check that regionId holds userId, subscribe holds rememberMe, and emailAddress holds deviceId, including the case where deviceId is null.